When the background sync receiver uploads pending rows and the server accepts them, every row in the table is marked as synced, including rows saved while the request was still in flight. Those rows are never sent but are treated as uploaded, so data is silently lost. Each broadcast also starts a fresh set of Volley network threads, so they pile up as alarms keep firing. Once the server accepts, only the rows actually sent should be marked synced, and rows saved meanwhile should stay pending for the next run. Repeated broadcasts should not add network threads.

Today onReceive reads the pending rows, meaning those with sincronizado = 1, from each table, builds a JSON array and posts it. The success listener then runs an UPDATE with no WHERE clause that sets every row of the table to 2. Any row inserted between the read and the server's answer is marked as uploaded without ever being sent. Each upload also calls Volley.newRequestQueue(context), and every new queue starts its own NetworkDispatcher threads that nobody stops. Since the receiver fires on a repeating alarm, those threads keep growing for the life of the process.

For the marking, I want the listener to touch only what went out. While building the array I'll select the row's id as well and collect the ids into a string like ",1,2,". The UPDATE then restricts itself to those ids. I also considered a timestamp cutoff or flagging rows before sending. The id list needs no schema change and maps exactly to the payload, which the existing final-local capture of jsonStr3 already fixes per request. This has to be done in every table the receiver uploads, including tabelaLancamentos on the EMPREGADO path, not only tabelaapp.

For the threads, a single static RequestQueue, created lazily on the first onReceive, lets every broadcast share one set of dispatchers. I could stop each queue after its response instead, but that would still start and tear down threads on every alarm. Because the reference is static, it has to be built from getApplicationContext() and not from the receiver's context. MainActivity builds a new queue per download in the same way, so it should probably get the same treatment, a static queue created in onCreate.

The test should run the receiver, insert a fresh pending row into each table before the responses are delivered, and then wait until exactly one row per table is still at 1. That proves the answer marked only what was sent. It should also count live NetworkDispatcher threads, fire a second broadcast through the employee path with a real insereLancamento, check the same in-flight behaviour for tabelaLancamentos, and assert that the thread count has not changed.